When the update screen comes back after the app's process was killed and the phone is offline, the update info cannot be loaded. The screen shows an error with Retry, but the message comes from the exception's own id rather than a proper user-facing message. The user ends up with a wrong or meaningless message. The error should be the app's usual generic error text next to the Retry option, matching how errors appear elsewhere. A test should cover this restart-offline path so it does not break again.

In UpdatePresenter, the onError callback for the update-info request calls view.showErrorAndRetry(exception.getId()). That id belongs to ADException, and it is being treated as if it were a string resource. The comment there even says the exception's own message id is shown. Other screens probably go through ErrorMapper, which turns an exception id into a resource id for a message. This presenter skips that step, so the user may see the wrong string, or showing it may fail. The fix is to inject ErrorMapper and call errorMapper.getResId(exception.getId()). I could build the mapping into the presenter itself or add a switch there, but the shared mapper already exists and keeps the messages consistent.

ErrorMapper has to become a constructor parameter. I will put it between mapper and updateNavigator, and the Dagger wiring has to follow. UpdatePresenter_Factory needs a new provider field and matching arguments in the constructor, create and newInstance, plus the order note in the javadoc. DaggerUpdateComponent needs to pass ErrorMapper_Factory.newInstance() in that same position. I still need to check whether anything else builds UpdatePresenter directly, such as unit tests, since those would also need the extra argument.

For the test, I'll extend lowPhoneBatteryPostponesAnOptionalUpdate in PlaySensorSyncTest. After the user returns home, it simulates the process being recreated by calling Interactors.initComponent(), then goes offline with goOffline(). It then opens UpdateActivity.makeUpdateIntent(context, DeviceType.PLAY) the way Android would restore it. The test asserts that the top screen's texts contain both R.string.error_generic_message and R.string.error_retry. That fixes what an offline failure resolves to. It also exercises the restored-activity path, where there is no in-memory state from the earlier flow.